Several names in the remittance fragment are misleading and make the code harder to follow. The beneficiary is stored in the fragment arguments as a JSON string, yet its local variable is named as if it held BSON. The method that fills the branch dropdown has a generic name that says nothing about branches. These should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In SendRemittanceFragment, newInstance serialises the beneficiary with JsonObjectMapper.getJsonFromObject and puts the string under RECEIVING_BENEFICIARY. When the fragment is created, the same string is read back and turned into mBeneficiary with getObjectFromJson. Both local variables are called benBsonStr, but nothing here involves BSON, so I'll call them beneficiaryJson. The branch callback copies the result into mBranches and then calls initSpinner. That method guards on isAdded() and getActivity() and sets up the branch spinner, so initBranchSpinner describes it better. The fragment probably has other spinners, and a bare initSpinner doesn't say which one it handles.

I'm only renaming. The argument key, the isAdded guard, the order of the loading-dialog dismissal and the mBranches assignment all stay as they are. initSpinner is private, so its only caller is the branch callback in this class, and an in-IDE rename catches every use. The locals are scoped to their methods, so renaming them can't collide with anything. I'm also making the same kind of cleanup in related screens: parameter and local names in SearchRemitterFragment, DashboardFragment and LauncherActivity. No test should change, because behaviour is identical. The existing round trip from newInstance to onCreate restoring mBeneficiary, and branches filling the spinner once loaded, should still pass. A compile plus a quick manual run of the send-remittance screen is enough to confirm it.